Image URLs in the upload-photo adapter, and in many other list adapters, are built by hard-coding a server root in front of the stored path. Pointing images at a different file host means editing every adapter. File URLs should come from one central place instead.

Right now `SourceUpAdapter.convert` builds the thumbnail URL by putting a literal root in front of `item.source_url` and passes the result to `setImageUrl`. Other adapters do the same thing with different literal roots, such as the carsite and server ones. So there is no single point that decides where uploaded files are served from. I'll route each root through a helper, `fileBaseUrl`, in the network package. Each call site passes its current literal as an argument, probably a fallback or default, so behaviour stays as it is unless the helper decides otherwise.

I prefer this to one shared constant because the call sites currently use several different hosts, and collapsing them blindly could break some images. Each adapter still passes its trailing slash to the helper, and the path is still appended as before. A null path still renders as "null". I still need to check whether the helper adds or drops a trailing slash. A test should pin down that `fileBaseUrl` given a root returns the expected base and that the concatenated URL is well-formed.